When the company-code lookup in LoginViewModel returns a resource with no data, for example an error, the settings LiveData stays stuck on Loading. The observing screen never learns the request ended or failed. Every resource should be published, whether or not it carries data.

Today the collector on loginRegisterDataRepository.getCompanyCode only acts when it.data is non-null. In that case it saves the data through saveCompanyCode and publishes the resource from inside that inner collect. A null-data resource is silently dropped. That is probably an error or empty result, and the comment says as much: settingConfigLiveDataPrivate keeps the Resource.Loading() value set at the start. The UI waiting on settingConfigLiveData then spins forever.

I'll add an else branch with an elvis run block that assigns the resource directly. There is nothing to save, so the ordering "save first, then publish" still holds wherever there is data. I'm keeping it this way instead of always publishing up front, because then saved data would be announced before it is persisted. The finally block that balances EspressoIdlingResource stays as it is. I'll update the comment as well.

A test should emit a resource with null data and check that the LiveData ends with that resource, not Loading. It should also check that saveCompanyCode is never called in that case.